In the package list, rows whose recipient mobile or take price is null sometimes show another package's values. This happens when a reused row view keeps text from the previous package. Each row should show only its own package's data, and missing fields should appear blank.

In PackageAdapter's getView, the holder's company name and number are always set. The recipient mobile and take price are written only when both the holder view and the value are non-null, and the comment says null values are not written to the view. The adapter reuses views through a holder, so a recycled row still carries whatever mRecMobile or mTakePrice showed for its last package. When the new package has a null field, that old text stays on screen. That is the bug.

The fix is to clear the view when the value is null. The null checks on the holder fields stay, probably because some row layouts lack those views. I'll keep that structure and add an else branch that sets empty text when the view exists, then update the comment. Passing null to setText might also work, but an explicit empty string makes the intent clear. A test should bind a package with values to a view, rebind the same view to a package with null mobile and price, and check that both fields end up empty.